The shared base activities are module-internal and type their coroutine dispatchers as the library's global dispatcher object, so other modules cannot subclass them and tests cannot substitute their own dispatchers. Screens should run on injectable dispatchers and be extendable from other modules.

Today FragmentFenlaLiaActivity is internal and builds its coroutineContext from dispatchers.main plus a Job. Its lateinit dispatchers field is typed as kotlinx.coroutines.Dispatchers. That is a singleton object, so nothing can supply another instance. The lowercase main read probably does not even match that object's members. Tests could patch Dispatchers.setMain globally, but that leaks across tests and does not cover IO or Default. I prefer a small injectable CoroutineDispatchers holder with io, main and defaultDispatcher, defaulting to the real ones, and I type the field as that.

FenlaLiaActivity and FenlaLiaFragment need the same field type and must also drop internal. The Java factories and the constructors of classes such as EditQuickTileViewModel and ToggleGroupForIdOnly switch too. The Dagger bindings that supply the holder still need a look. The field stays lateinit, so it must be injected before coroutineContext is read. A test should check that launches in the activity scope run on the injected main dispatcher.